The search result "view more" item binding refers to a view and to stored values under names that do not match what its parent binding class declares, so it does not build. The item needs to bind against the right "view more" layout and the selected/expanded state, so the module compiles and the "view more" row shows or hides correctly when selection changes.

Right now the constructor clears the tag on `this.container`. `setSelected2` writes into `this.expanded` and `setSelected` writes into `this.selected`. `executeBindings` copies `this.selected` into a local, and under the 0xc mask it sets the visibility of `this.container`. As far as I can tell, the parent binding exposes the "view more" view as `layoutViewMore` and keeps the bound values in m-prefixed fields, probably `mSelected` and `mExpanded`. The restaurant item binding follows that same convention with its new `@Bindable` fields. I still need to confirm that the parent class really declares these three fields.

I could declare `container`, `selected` and `expanded` in this Impl instead. That would leave a second set of fields that other code reading the base fields would never see, so I point the Impl at the base names. The local `selected` in `executeBindings` and the `selected` parameter in `setSelected` keep their names and only read from or write to `mSelected`. The `title` binding stays as it is. Sibling bindings in the module have the same kind of mismatch, so they need matching fixes too. A test should check that the constructor clears the tag on `layoutViewMore`, and that after `setSelected` and a pending-bindings pass, that view gets the computed visibility.